The shop test opens the "数码港" shop by hand: it finds the label's parent view and calls performClick. It also finishes the page load itself by calling the WebView client's onPageFinished. So it never shows that a user can tap the entry where it sits on screen, or that the page really loads from the server. The test should tap the shop the way a user does and wait for the real load to finish.

Right now ShoperTest borrows SearchTest.find to walk the decor view for "数码港". It assumes the label's direct parent is the clickable cell, calls performClick on that parent, and idles for 50. For the web page, it calls onPageFinished on the shadow's WebViewClient with the last loaded URL. It then asserts straight away that layout_loading is GONE. Both steps fake exactly what the test should be checking. The reach to the parent also breaks as soon as the layout nests the label one level deeper.

The shared App helper is gaining the steps these tests keep writing by hand. It can scroll a screen and tap a shown text, which probably climbs to the nearest clickable ancestor. It also now fetches pages for WebViews. So I want the test to use app.scroll(null).tap("数码港") and app.until(...) on layout_loading becoming GONE. That also lets me drop the per-test find helpers in SearchTest-style code and Goods. SettingTest and WebActivityTest move the same way.

The entry may sit below the fold, which is why I scroll before I tap. The test should still pin down four things: WebShopActivity opens, the visitecommerce task notify is sent, the digital.html URL is loaded, and the loading layout hides once the server answers. The apk-download override check stays as it is.